When a user switches away from the home tab while its content is still loading, for example jumping far along the tab bar and then coming back, the app can crash. The crash comes from late results or a delayed sort or redraw landing after the home view is gone. Switching tabs during loading should never stop the app, and returning to home should show its full set of sections.

In HomeFragment, the ad, recently-updated and per-type results are observed with getActivity() as the lifecycle owner. Those observers stay active after the fragment's view is destroyed. So answers that arrive while the user is on a distant tab still call handleAdvResponse, onNowShowingLoaded and onTypeVodLoaded against a view that no longer exists. Each time the view is recreated, another set of observers is added on top. The fragment also posts sorts and redraws through `handler`. Those need both the view and the activity, and nothing cancels them when the view goes. The config observers already use the view lifecycle, so I'll move these three to getViewLifecycleOwner() to match. I'll also clear the handler in a new onDestroyView with removeCallbacksAndMessages(null) before calling super. Guarding every callback with a null check would just hide the problem. VodFirstFragment and VodListFragment have the same getActivity() observers, so they get the same fix. Because LiveData replays its last value, coming back to the tab should still deliver the data. The test should select a far tab, wait until the home screen is gone, let time pass so the pending work falls due, return to home, and assert that all eight sections load.